The friend recommendation dialog has two problems. Its "好友推荐" title text is far too large, because the size scales with screen density twice. Refreshing the recommended friends can also crash or show inconsistent rows, because the shared list is changed off the UI thread while the adapter may still be reading it. The title should render at a normal 12sp, and refresh should update the list safely.

The title TextView gets its size from `setTextSize(DisplayUtil.dip2px(mActivity, 12))`. `setTextSize(float)` already treats its argument as sp, so handing it a pixel value scales the size twice by density. On high-density screens the text ends up several times too big. The fix is to pass 12 with `TypedValue.COMPLEX_UNIT_SP`. That keeps the intended unit explicit and still respects the user's font scaling. It needs the `TypedValue` import, if it isn't already there.

In the refresh callback, which appears to run on a background thread since it posts to `runOnUiThread`, `data.clear()` and `data.addAll(...)` change the list that `setData` received before the UI thread gets to it. In that window the current adapter can draw from a cleared or half-filled list. I'll hold the result in a final local, `newData`, and do the clear and addAll inside the Runnable, just before `setData(data)`. Then the list change and the adapter swap happen together on the UI thread. A test should check that a refresh swaps the shown batch without adapter inconsistency errors, and that the title renders at 12sp.